The guide pager listener has meaningless parameter names (i, v, i1) and compares scroll state against bare 0 and 1. Readers cannot tell which state pauses and which resumes auto-advance. It should read clearly in terms of the pager's own scroll states, with no change in behaviour.

Right now GuidePageListener's onPageScrollStateChanged takes an int named i. It calls fragment.cancelAdvance when i is 1 and fragment.scheduleAdvance when i is 0. The comment says other values leave a pending advance alone. The numbers match ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll compare against those constants and name the parameter state. I'll also give onPageScrolled and onPageSelected the parameter names from the interface (position, positionOffset, positionOffsetPixels). They stay empty. The only other value is SCROLL_STATE_SETTLING, so the comment can say "settling" instead of "values other than 0 and 1". I'm keeping the branch structure as it is, so settling still does nothing.

This is the same cleanup being done elsewhere, where literals become Environment.MEDIA_MOUNTED, PackageManager.GET_META_DATA and GravityCompat.START. A test should check three things: dragging cancels the advance, idle schedules it, and settling calls neither.